The proof photo screen has two crashes to fix. One happens when the upload loading indicator is hidden from a background thread after a photo upload finishes or fails. The other happens when a result comes back from a picture or scan screen with no data intent. Both paths should run without crashing.

The upload chain subscribes on Schedulers.io(), flatMaps through uploadPhoto, and registers doFinally(this::hideLoading) before observeOn(AndroidSchedulers.mainThread()). Because doFinally sits upstream of the thread switch, hideLoading runs on whatever thread terminates the upload, probably an io worker, and touching the dialog there is unsafe. I'll move doFinally below observeOn so hiding the loading runs on the main thread along with onPhotoUploaded and showWarningMessage. Keeping doOnSubscribe where it is is fine, since showLoadingOnSubscribe runs on the subscribing thread.

In onActivityResult, data.getStringExtra("result_string") dereferences data unconditionally. When the user backs out, data can be null, and that throws. I'll guard it so scanResult becomes null in that case. The code after it that compares requestCode to VEHICLE_SYMBOL_CODE or WAYBILL_CODE and uses scanResult still needs a look to make sure it tolerates a null scanResult. A test should return a null intent for a scan request code and confirm nothing crashes.